On the KYC screen, the frame's argument checks for selectors 13, 14 and 15 do not match what those selectors are actually called with. Selector 13 hands its argument to processException, but the check accepts only a KYC instance, so a real exception is turned away. Selectors 14 and 15 demand a KYC first argument, while callers pass a Component, a String and then a String or Boolean, so every normal call is rejected. Exception handling and event delivery for this screen should go through. The same mismatch on the other screens needs the same fix.

Right now match1 accepts selector 13 only when the argument is an instance of KYC. The apply1 branch for that selector passes the value straight to this.$main.processException and returns Values.empty. The value reaching it is an exception, so a Throwable fails the check with -786431 and processException never runs. match4 has the same fault in a different form. Selector 14 expects KYC, Component, String, String, and selector 15 expects KYC, Component, String and leaves the fourth argument unchecked. Both read as though a KYC receiver came first and the real arguments were pushed one place to the right. The callers pass a Component first, so position one fails every time.

The fix is to check each position against the type the target method uses. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, and then Object[] in the fourth place. Selector 15 takes Component, String and Boolean. I could drop the checks entirely and let casts in the apply methods catch bad input. I would rather keep them, because a mismatch then returns the code for its own position (-786431 through -786428) and does not surface later as a cast failure. The codes and the order of the checks stay as they are. Only the tested types change. For selector 15 the fourth argument stays unchecked, as it is today, so a value that is not an Object[] will probably only fail at the cast in apply4. That cast still needs a look to confirm it expects Object[]. The comments that describe these cases need the same corrections.

Edge cases: null is still rejected at every checked position, because instanceof is false for null. A rejected call can still leave value1 and later slots filled, since each slot is written as soon as its check passes. I am not changing that. ProfileSettings, ProfileEdit, UrlWebView and Login have the same receiver-shaped checks and need the same correction. Other screens probably do too and still need a look.

A test should call match1 with selector 13 and a Throwable and expect 0, with value1, proc and pc set. A KYC argument should now give -786431. For selector 14, the argument set Component, String, String, Object[] should be accepted, and a String in the fourth place should give -786428. For selector 15, a Boolean third argument should pass, a String there should give -786429, and any fourth value should be accepted.